PostSaveBottomSheet no longer compiles against the current ExSession: both places that remember the just-saved post id in the session after a save break. The bottom sheet should build again and keep recording the saved post id exactly as before.

The bottom sheet stores the post id in two spots. One is after the save request returns and the progress dialog is cancelled. The other is just before apiPostSaveWithCollection runs and the "saved to collection" toast appears. Both are guarded by a TextUtils.isEmpty check. Both use Kotlin property syntax, ExSession.getInstance(activity).savedPostId = postId. That form only works when Kotlin sees a matching getter and setter pair on the Java class. ExSession probably no longer offers that pair in a form Kotlin accepts, with only the setter now usable. So the assignment stops resolving.

Rather than changing ExSession to suit one caller, I'll call setSavedPostId(postId) directly. That keeps the session class as it is and leaves the guards, ordering and toast unchanged. Any other Kotlin callers that write savedPostId as a property still need a look. A test should check that a non-empty postId ends up in the session after either save path, and that an empty postId leaves the stored value untouched.